Logging is split across several differently named loggers: Logger2 is imported from log, logging, applog, debuglog and app.logging4, and there is a separate NeloLogger. Call sites should all use one shared logger, logging.Logger, so logging stays consistent and is easier to maintain.

In PayNormalSummaryView, updateSummaryView logs through Logger2.debug, with Logger2 imported from the log package. Other modules get a Logger2 from logging, applog, debuglog or app.logging4. KeyDiff also calls NeloLogger.logWarning on a sampled path. The project wants a single entry point, logging.Logger, so this file has to move with the rest. For this view that means swapping the import for logging.Logger and calling Logger.debug with the same "updateSummaryView" message. The surrounding logic does not change, including the isCardRegistered lookup and the skeleton handling.

I keep each call's method and arguments as they are (debug, d, log with or without a tag, tag(...).d, warn, info, error) and change only the receiver. That only works if logging.Logger exposes all of those methods, plus logWarning for KeyDiff, and I still need to confirm that it does.

The other files in the set receive the same import and receiver swap. The remaining Logger2 and NeloLogger imports in files outside this set still need a look. A compile check is the main safeguard here. A test could confirm that a debug call from the view reaches the shared logger.